A user created through the New user wizard with no role ticked currently gets no working access: either the login fails or no privilege is reported. Every user should implicitly hold the read-only role. Such a user should log in, get "read-only" as its privilege, and have any configuration change it sends refused, so that an account never ends up with no usable role.

When the wizard is finished with no role box ticked, the server-side aaaLogin probably answers with no privilege or fails outright for that user, because privileges come only from the roles that were explicitly assigned. The fix belongs in the emulator's user and role handling, so every user implicitly carries read-only. I would not make the wizard tick read-only by default. Users created some other way, or whose roles are later all removed, would then still log in with nothing. Resolving it where privileges are computed covers every path. The part of that code which builds outPriv for aaaLogin still needs a look. So does the part that checks write permission in configConfMo. A session holding only read-only must get an errorCode back there, not a silent success.

The test walks the real UI. It types the name, password and confirmation, presses Ok, acknowledges the option pane and waits for the wizard to close. Then it logs in directly and checks that outPriv is exactly "read-only". With that user's cookie it sends a descr change to its own aaaUser dn and checks that errorCode is non-empty. Last, it reads the object back and checks that descr is still empty, so the refusal cannot be a reported error that still went through.